On the account login screen, two things misbehave. Pressing the back arrow while logged out broadcasts an "unlogged" account-state change and returns early, which callers do not want. Collapsing the saved-account list also leaves it marked as expanded, so later open/close toggles get out of sync. Back should simply go back, and collapsing should leave the list in a consistent state.

In onClick, the imgAccountBack case calls goBack() and then, if app.getUserInfo().isLoggedIn() is false, calls AccountManager.getInstance().notifyAccountStateChanged with UNLOGINED and -1 and returns. That means a plain back press tells listeners the user logged out. Navigating back should not do that. I'll drop the check so the case is just goBack() followed by break. Whatever still needs that notification should probably raise it on its own path; I need to check the listeners of AccountManager to confirm nothing relies on back firing it.

collapseAccountList sets the arrow to DOWN and hides accountList when expanded is true, but it leaves the static expanded flag true. Anything that reads the flag afterward thinks the list is still open. I'll clear expanded inside the same branch and update the comment to say so. Because expanded is static, it is shared across fragment instances, so a reset here is also visible to any other instance. A test should check three things: back while logged out sends no account-state notification, collapsing sets expanded to false, and the next toggle expands the list again.